Two problems in the staff plugin. First, when a player who is not using staff chat sends a message that another plugin has already cancelled (for example because they are muted), the chat handler forces the event back to not cancelled, so muted players get their messages through. Second, staff in staff mode are hidden only from players who were online when they toggled it. Anyone who joins afterwards can see them. Muted chat should stay cancelled, and staff in staff mode should stay hidden from later joiners.

Right now onPlayerChat cancels the event when the sender has the staff channel toggled and relays the text through Staff.sendMessage. Otherwise it calls e.setCancelled(false). The doc comment even notes that this else branch uncancels events an earlier listener cancelled. That is the mute bypass. The fix is to drop the else branch so the handler only ever cancels and never uncancels. I don't want to replace it with some priority or ignoreCancelled trick, because the handler has no business touching cancellation for non-staff-channel messages at all.

For staff mode, toggling on runs hidePlayer for every online player, but join only clears the join message. I'll make join walk the online players and have the joining player hide each one for whom hasAdminMode is true. Toggling off already loops over online players with showPlayer, so a later joiner gets un-hidden correctly. The staffChannel and staffMode lists get read from the async chat thread and from main-thread handlers, so I'll switch them from ArrayList to Vector for synchronized access. The doc comment on onPlayerChat also needs trimming to drop the uncancel sentence.

In tests, the chat case should build an AsyncPlayerChatEvent for a player who isn't in the staff channel, mark it cancelled, pass it to a fresh Staff's onPlayerChat, and assert it is still cancelled. The staff-mode test should toggle ann into staff mode, then join dan and expect "dan hidePlayer ann" plus the join event going through uncancelled. Toggling back off should then include "dan showPlayer ann", which shows the later joiner is cleaned up too.